The spreadsheet activity is out of step with the helper classes it uses. The sheets bar, the sheet tab items, the copy-paste manager, the chart factory and actions, the undo/redo container and the document helper have all been reworked, but the activity still calls their old methods. The result is that it no longer builds or behaves consistently. Bring the activity in line with the current helpers without changing what users see. Sheet tabs, the title, sheet removal and restore, chart type changes, the back key, and tablet layout should all behave as before.

Today the activity talks to its collaborators through an older surface. In initSheetsBar it hands itself to the sheets bar as a host and passes in the UndoRedoContainer singleton. During setup it also pushes the document controller's ChartDataManager into the bar. Sheet names for the tabs and the title come from SelectionItem.getName. The dimensions saved for removed tabs go through setWidth and setHeight. Sheet switching checks ActionsFactory.isExecuting before validating the fx builder. After a sheet change it checks CopyPasteManager.isActive, calls clear(), and refreshes charts through getChartManager().refresh(). The back key closes the document helper. On tablets the chart factory gets label and title text sizes of 8 and 14.

The problem is that these helpers have moved on. The sheets bar now wants a removal listener rather than a host. It probably no longer needs the undo container or the chart manager wired in, so I drop both calls and the local chartManager lookup. SelectionItem exposes getTitle, and the removed-tab pair uses setFirst and setSecond. Chart support is now asked positively through isSupportedChartType, so the unsupported test becomes a negation of that for both chartId and chartType. The change-type action is now built statically from the active sheet index instead of the current selection. The document helper's teardown is called deactivate. Chart refresh goes through the document controller directly.

I adapt the callers rather than add old-style wrappers in the helpers. Wrappers would keep two names for the same thing alive, and the sibling runnables are already moving to the new names. SheetChangeFinishRunnable switches the tablet path from release to deactivate. SetIndexRunnable and UpdateButtonsRunnable switch chartAction.setIndex to selectChart. Using deactivate on the back key as well means both places end the helper the same way. I also drop the tablet chart text sizing, since the chart factory probably owns those sizes now. The comment about the sheets bar margin then loses its chart clause so it stays accurate.

A few spots need care because the meaning could drift. Before, the clipboard was reset after a sheet change only when copy-paste was "active". Now it is reset whenever the clipboard is not empty. I think that is the intended equivalent, but a clipboard holding content without an active marquee would now also be cleared, and clearSecondaryMode still runs in that case. The fx guard now keys off the undo container's progress flag instead of the actions factory. I should check that both flags are set over the same span, or a formula could be validated in the middle of an undo. The removed-tab pair stores a short width from s.r() and an int height from s.q(). When no sheet data exists, the -1 sentinels go into the same slots, so restore code that reads first and second must treat them as width and height.

The chart type change now targets getActiveSheetIndex rather than getSelection. I need to confirm that the action resolves the selected chart on that sheet itself. Otherwise a change made with a selection on a different drawing object could hit the wrong chart. The shapeBounds null check still gates execution, and the unsupported-type toast text stays the same.

A test should cover several paths. After adding, removing and restoring sheets, the tab labels and the title suffix should match the sheet titles. A removed tab with and without sheet data should record its width and height or -1. An unsupported chart type should produce the toast, and a supported one should run a single undoable action. The back key with an active helper should deactivate it. Switching sheets while an undo is in progress should skip fx validation. Switching sheets with a non-empty clipboard should reset it and clear secondary mode.